Several things go wrong around feed posts. On a phone whose calendar has no calendar 1, posting an event invitation, or receiving one, fails partway instead of just skipping the calendar entry. If a photo is attached to a post and then removed, the post still goes out carrying the file's type and path. Tapping a PDF or video post on a phone with no app for it fails instead of telling the user. And a member's own PDF post does not open from the file it was attached from. All four should behave sensibly, so that posts and notifications keep working on ordinary phones.

On the posting side, ActivityCreateFeed writes the invitation to the phone's calendar by inserting into the calendar provider's events URI. It then passes eventUri.getLastPathSegment() straight to Long.parseLong, because the reminder and attendee rows need the event ID. FcmMsgService does the same when an incoming invitation arrives. It inserts into CalendarContract.Events.CONTENT_URI and parses the returned uri. When a phone has no calendar 1, the provider returns a null URI. Both paths then throw before the feed is saved, sent, or shown as a notification. The fix is to treat a null URI as "nothing was added" and return 0 early from both helpers, so the rest of the flow carries on. Callers already get 0 back in some form, but whether any of them treat 0 specially still needs a look.

The remove-attachment dialog in ActivityCreateFeed clears imagefilenameonserver, hides the attach views, and resets useattchement. That is enough to skip the upload. It leaves currLocalFileNonImage, currImageUriString and currMime behind, though, so save probably still fills FeedFileType and FeedLocalFile from the stale values. I want the dialog to reset those three to their empty states ("EMPTY", "null", null) alongside imagefilenameonserver. Then a removed attachment leaves no trace in the posted JSON or in the local row.

In FeedListAdapter, the open-file helpers call ctx.startActivity with an ACTION_VIEW intent on the N-and-later branch. With no viewer installed this throws ActivityNotFoundException. I will wrap each of those calls and show a long toast saying "No Application to handle the file". I prefer that to resolving the intent beforehand: it is one local change per helper and covers the video, PDF and outgoing variants alike. The outgoing helpers also take different paths. OpenPDFFileOutgoing gets the full path the file was attached from, so it must not prefix external storage. OpenVideoFileOutgoing only runs after the video is downloaded, so its spath is relative, and its pre-N branch should use the external storage prefix like OpenVideoFile. The doc comments on both helpers should say this plainly, since the current wording is misleading.

For the tests, I will pull the three-dialog invitation sequence (location, date, time) out into an invite helper so two tests can share it. The existing invitation test gets one more step: attach a document through butFeedAttach, then press it again and confirm removal. It then asserts that the pushed JSON has no FeedFileType and that the stored FeedLocalFile is "null". The original assertions stay as they are: the reserved field "CAL;2030-01-15 19:30:00;Balai RW", the title suffix, delivery status, and the calendar event location.

A new test registers a stub ContentProvider under "com.android.calendar" whose insert returns null and whose query returns null. Through it I check that an invitation is still pushed with the right reserved field. Then I send a crafted incoming invitation over FCM and wait for a notification whose text contains its title. That covers both the posting and receiving null-URI paths. Because query also returns null here, any calendar lookups on these paths probably need to tolerate a null cursor, and that is worth checking while running the test.

In the attachment test I will turn on Robolectric's activity checking, tap the PDF row, and assert the latest toast text, then switch the checking back off. After that I write a real PDF under Download on external storage and add an outgoing Feed whose FeedLocalFile is that absolute path. After a refresh I tap it and read the started intent's data through the content resolver to confirm the bytes match. That pins down that the outgoing PDF opens from the attach path itself and not from a prefixed copy.